The movie/series detail fetch in the metadata coordinator reads the provider's get_vod_info / get_series_info answer as one string, builds a full JSON tree, and keeps only the info and movie_data sections. Series detail in series_data and fields at the top level are dropped. An answer without info, such as the empty list a provider sends for an item it does not know, gives no result instead of an empty detail. I want detail answers read by the app's existing streaming detail parse, using only the fields the metadata parser needs. An unknown item should then count as a successful empty detail that changes nothing.

Right now fetchDetail hands performRequest a lambda. It calls readUtf8 on the whole body, runs it through lazyHelper.parseToJsonElement, and returns null unless the root is an object with an info object. Otherwise it flattens info and then movie_data into one map with putIfAbsent, so info wins on clashes. It keeps the first element of any array, if that element is a primitive. Then it calls StreamMetadataParser.parseMetadata. Two things fall out of that. series_data and top-level fields are never looked at. And an unknown item, answered with an empty list, comes back as null, so the batch does not count it as successful.

A streaming parse of exactly this answer already exists. It is state 2 of TrackLoadingContinuation, which currently sits in TrackLoadingContinuationRemoved and reads an HttpResponse body. It uses a lenient android JsonReader and picks only the wanted keys from info, movie_data or series_data, and the top level, with earlier sections taking priority. When the body is missing, or the top-level value is not an object, it yields an empty ResolvedMetadata. I'd rather reuse that parse than extend the flatten helper. Keeping two readers of the same answer in step is the worse option, and the streaming reader avoids building the whole tree just to keep a handful of fields.

To reuse it, I move state 2 back into TrackLoadingContinuation, with its create/invoke branch as a default case. I change its input to the BufferedSource that performRequest passes on, which is already un-gzipped, instead of an HttpResponse. The Removed class then keeps only state 1. On the coordinator side I build the continuation with the client, the wanted key set, the series flag and null. I cast it to a suspend (BufferedSource) -> Any? and pass it as performRequest's parse. The kotlinx JsonObject/JsonArray/JsonPrimitive imports and flatten go away. The key set becomes a companion constant, DETAIL_KEYS. It is the union of the StreamMetadataParser key lists parseMetadata reads, plus container_extension, stream_id and series_id, all lowercased with Locale.ROOT. The lowercasing probably matches how state 2 compares names, but that still needs a look. The same goes for whether it keeps the first element of array values like backdrop_path, as flatten did.

The behaviour change is intended. An empty or non-object answer now yields an empty detail rather than null. Because the merge keeps stored values for null fields, the row is left untouched and the job still closes.

In MetadataEnrichmentTest the batch over 201 and 299 should now report 2 successful, not 1. The test should also pin the new results. 201 gets its plot, "A night that does not end.", along with director, duration, year and rating. 299's director stays null. No pending jobs remain, and a second batch processes nothing.